When one of the Robolectric UI tests times out waiting for something, the failure does not say what the test was waiting for. The three waits in PasswordRecoveryLinkTest (the new password form, the screen closing, the toast) and the similar waits in the other UI tests should each name what they expect. A timeout then reads as a clear message, and nobody has to dig through the stack trace to work out which step never came.

Today the shared `waitUntil` helper in `ua.midanor.b2c` takes only a condition lambda. In PasswordRecoveryLinkTest it is used three times: `setPassword` waits for `R.id.etNewPassword` to appear, the success test waits for `activity.isFinishing`, and the invalid-code test waits for `ShadowToast.getLatestToast()`. When one of these never comes true, the failure can't tell which of the three it was. The fix is to pass a short description as the first argument, such as "the new password form", "the screen closed" or "the toast", and have the helper use it in its timeout message. The helper's signature and message need to change together with this, and that still needs a look. I'm keeping the description a required parameter rather than an optional one, so every call site has to say what it waits for.

The same pattern runs through LoginTest, RestorePasswordTest, EditProfilePhoneTest, ProductCardActivityTest and DeepLinkNavigationTest, so I'm labelling all of them with the same wording for the same kind of wait. DeepLinkNavigationTest also passes a literal 5_000 to `compose.waitUntil`, and it should use a shared `WAIT_MILLIS` instead, so every wait uses one timeout. The assertions themselves stay as they are. A useful check is a deliberately failing wait, which should report its description.